The car wash purchase screen can't get its dependencies injected. Its module class is plain Kotlin, so Dagger never treats it as a module or any of its functions as bindings. The graph for the purchase activity does not build. The same file also still imports the 3DS library's resource class where it should use the app's own. It also opens the plan details screen through an intent factory and receipt-status argument that no longer match the purchase activity's API. I want the module to work as a real Dagger module again, so the purchase flow compiles and launches.

Today `CarwashPurchaseActivityModule` is an ordinary class full of factory functions: listeners, launchers, use cases, the locale, the station country and id, the FragmentActivity, progress config and so on. None of it carries Dagger annotations. The activity's injector has nothing it can install, and every `@Inject` field in `CarwashPurchaseActivity` that depends on these types has no binding. That is the core need. Every one of these factory functions has to become a provider, and the class has to be marked as a module.

I'll mark the class `@Module` and put `@Provides` on each factory function that produces a bound type. The alternative would be `@Binds` or constructor injection, but I'm not taking it. Many functions here build an anonymous object or read something from the activity's launch bundle, so they need a body. An abstract binding can't express that. Providers keep the existing code intact and only make it visible to Dagger. Visibility stays as written; internal providers are fine in the same module.

Two things in the same file are wrong independently of injection. First, `R` is imported from `com.adyen.threeds2`, the 3DS library's resource class, while `AppR` already aliases the app's resources. I'm pointing `R` at `com.dorronex.android.R` so any resource reference here resolves against the app, not the payment library. Second, `launchDetails` calls `CwsPurchaseActivity.createIntent` with `plan` and `status = CwsReceiptStatus.PROGRESS`. That no longer fits the purchase activity's factory. I'll switch to `newIntent(context, planToBuy, showSupportedSites)`, drop the receipt-status argument and its import, and trim the comment so it only explains request code 122. The `startActivityForResult` call and that code stay unchanged, so the activity's result handling still matches.

Edge cases mostly come from Dagger resolving by type. `providesStationCountry` binds a bare `String`, and `upsellingPurchasePaymentFactory` also takes a `deviceId: String`. I need to check where the device id comes from. If another unqualified `String` binding exists in the same component, that is a duplicate-binding error, and qualifiers would be needed. `Long` for the station id has the same exposure. `providesFragmentActivity` and the many providers that take `CarwashPurchaseActivity` rely on the activity instance being bound by the Android injector, which I expect but should confirm. The country and station-id providers re-read the bundle on each call and fail if it is missing. That behaviour stays, because I'm not scoping them.

This isn't isolated. The sibling modules for the program picker and the progress fragment need the same annotations. The fragment builder needs a contributing injector for `CarwashPurchaseProgressFragment` with its module, otherwise the activity graph still won't be complete. The activity itself probably needs adjustments to nullable observer types and the result helper so the whole feature compiles together. Those belong in the same change, and I'll check the component that installs this module.

For verification, the first check is simply that the Dagger graph compiles for the purchase activity, with no missing or duplicated bindings. Beyond that, a test should confirm that launching plan details starts the purchase activity for request code 122, with the plan and the `showSupportedSites` flag carried in the intent. Another should confirm that the locale provider follows the activity's resource configuration, not the device default.